The quotes list screen never feeds the paged items from its view model into its list, so nothing shows there. It should collect that stream, and when newer paging data arrives it should replace any unfinished submit. The proposals screen's item loading must keep working exactly as it does now.

Right now this file holds only the proposals logic. It is a suspend extension on ProposalsFragment that reads timePeriod, startDate and endDate once and passes them as a Triple period filter to ProposalsViewModel.getItems. It then uses collectLatest to hand each emission to adapter.submitData. Quotes need the same collection, but QuotesViewModel.getItems takes no period filter. A second extension beside the first would keep both screens in one file. Instead I move the proposals function, with its doc comment, to its own file unchanged, and make this file hold a small ItemsCollector class. That class takes the QuotesViewModel and the QuotesListFragment.

Submission goes through a PagingDataSubmitter built from the fragment rather than the fragment's adapter directly. Its submit probably has to suspend the way submitData does, or collectLatest has nothing to cancel, so that needs a look. collect() runs until its coroutine scope is cancelled, and the class keeps @ExperimentalPagingApi. A test should show that when a newer emission arrives during a pending submit, the newer one wins. It should also show that proposals still receive their period triple.